GameView builds its sprite map by calling a helper from an internal Google ML Kit barcode package whose name is unclear, only to make a plain list of the ball and two bats. The game code should depend on the standard library for that, not on a vendor's internal API.

Right now GameView imports i6_2 from com.google.android.gms.internal.mlkit_vision_barcode and calls i6_2.j(ball, topBat, bottomBat). It then iterates the result and puts each sprite into sprites under sprite.id. The call only builds a list of three items. Still, the Pong view gets pulled into an internal package of an unrelated barcode library, with an unclear name and no stability promise. Kotlin's listOf does the same job, keeps the same order and needs no import. So I swap the call, drop the import, and leave the loop alone.

The same helper is used for lists in other files too, so I'm replacing it there as well, and I'll check that nothing else still imports i6_2. A test only needs to confirm that after setup, sprites holds the ball, topBat and bottomBat under their ids.